Two bugs affect the list page. When a page has headers and a custom empty view, or data that is not empty but holds only the headers, the empty view gets added while the list stays in its previous loading state. Separately, load-more reports "no more data" in the wrong cases, so paging stops early or never ends. Both should behave correctly.

In the empty-state branch, when the data size equals headerViewModels.size(), the code adds emptyViewModel to listViewModel but never calls showSuccess(). Only the else branch does. So the list keeps whatever state it had, probably a loading indicator, sitting over the empty view. The simplest fix is to also call showSuccess() right after adding emptyViewModel. That way both branches end in the success state. I'm keeping the add where it is and adding the call rather than restructuring the branch.

In the page-loaded path, when viewModels is non-empty the code calls finishLoadMore(hasMoreData). The else branch calls finishLoadMore(true) when nothing came back. That tells me the argument means "no more data", so the non-empty path is inverted and should pass !hasMoreData. I'll check other finishLoadMore callers for the same meaning.

Tests should pin down three cases. A header-only list with a custom empty view should end in the success state. A non-empty page with hasMoreData true should keep load-more enabled. With hasMoreData false, load-more should stop.